Error alerts in the factor screen, such as the one shown when the 10-image upload limit is reached or when the image cropper returns an error, are still built through the history-specific TaskUi helper with Material's MaterialAlertDialogBuilder and MessageType. The rest of the app is being moved onto the shared UI utilities for alert dialogs, so these dialogs should come from the same common dialog helper and error style. That keeps their look and behaviour consistent and lets the old helper be retired.

FactorActivity shows two error dialogs. The first appears when the user tries to add an image past the 10-image limit. The second appears in the activity-result handler when the cropper returns result code 204, and it shows the throwable's message. Both get a MaterialAlertDialogBuilder from TaskUi.alert(this, MessageType.Error), then set a message and an OK button that dismisses, then create and show it. The same TaskUi.alert pattern is being replaced across the sibling screens: FactorImageListener, WarningActivity, FinishTaskActivity and FinishTaskClickHandler. Each moves to UiUtils.createAlertDialog with AlertDialogStyle. I'll do the same here, so the dialogs share one builder and one styling path. That is better than keeping a local wrapper around TaskUi.

The call sites only use setMessage, setPositiveButton and create().show(). So the replacement builder has to offer the same methods, and the dismiss lambda should still work unchanged. This probably needs confirming against AlertDialogBuilder. The message text and both trigger conditions stay as they are. Apart from the two builder lines, only the imports change, from the Material, MessageType and TaskUi types to the shared ones. In the 204 path, error.getMessage() could be null. That behaviour is the same as before, so it isn't something to fix here. Someone should still check whether other callers of TaskUi remain before the helper is removed. A test should check that both paths still show an error-styled dialog with the expected message and an OK button that closes it.